The follow screen's user-group fragment no longer compiles against the current search view and app-context holder. It still reaches the search field and the application context the old way, which the updated classes no longer accept from Kotlin. I want the fragment to build again with its behaviour unchanged. Opening search should still focus the field, closing it should still clear the text, and matches should still be highlighted in the post-name colour. Until this is fixed, the module will not build.

`UserGroupParentFragment` gets the `CommonSearchView` edit text by calling `getEtSearch()` in three places: when it attaches the `TextWatcher`, in `showSearch` where it requests focus, and in `hideSearch` where it calls `setText(null as String?)`. It also builds the `TextHighLightUtil` colour from `AppHolder.context`. Both forms probably stopped resolving after the other classes changed. If the search view now exposes `etSearch` as a Kotlin property, the explicit getter call no longer compiles from Kotlin. If `AppHolder` now offers a static `getContext()` instead of a Kotlin property, Kotlin does not map a static getter to a `context` property, so `AppHolder.context` fails. I still need to confirm both declarations before editing.

The fix is to match each call site to what the classes now declare. That means using the `etSearch` property on the search view and calling `AppHolder.getContext()` explicitly. I will not add wrappers or change the holder back. Other callers, including Java code that imports `app.context.AppHolder`, depend on the current shape. I keep the `?.` safe calls on the edit text because I cannot assume the property is non-null. While I'm on that line, I'll drop the stray semicolon after the first lookup. The `getResources().getColor(...)` chain stays as it is, because changing the colour lookup is outside this task.

There is no logic change, so the main check is that the module compiles. A test, or a manual pass, should confirm three things. Typing in the search field still triggers the watcher. Opening search focuses the field. Closing search clears the text, which fires the watcher's empty branch, and then hides the search layout. It is also worth a quick scan of other Kotlin files that use `getEtSearch()` or `AppHolder.context`, since they probably break the same way.